On the login screen, when the server turns a login down (any result other than success), the loading dialog stays up and nothing is shown to the user. Tapping the login button with no focused view can also crash the app. The login should fail visibly, with the dialog closed and the server's error message shown, and it should never crash.

In the login success callback, only the success branch does anything: it builds the bundle with headImageUrl and starts the next activity. Any other reply falls through, so loadingDatadialog never dismisses and the user gets no feedback. I'll add an else branch that dismisses the dialog and toasts login_ret_data.getRetStatus().getErrMsg(). This matches what SubmitApplyActivity and SubTaskActivity do with the server's errMsg.

The click handler hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, which happens in touch mode, so this throws a NullPointerException. The clicked view is passed in, so I'll use view.getWindowToken() instead. It always exists and belongs to the same window. BindAccountRegisterActivity has the same pattern and gets the same fix. Tests should tap 登录 with nothing focused and expect no crash. They should also check that a non-success reply closes the dialog and shows the errMsg toast.